The listener that runs when the start-game animation ends no longer matches the classes it uses. The sprite sheet type, the game view's methods and fields, the frame selector's fields, the animation-state enum, the activity's panel field, the preferences holder and the status panel binder have all moved or been renamed. As a result, the listener refers to names that no longer exist. Starting a run must keep working the same way: set the level's enemy type, centre the view on the player, load the chosen hero's frames and mirrored copies, save the character choice, hide the menu and play the entry animation.

Today this listener reads the spawn from the generator and tells the game view which enemy type the level uses through loadStateSprites. In its other path it moves the view to the player with moveTo and takes the panel from activity.mainMenuPanel. It then looks up the character's sheet in gameView.animations as a SpriteSheetMap. It fills gameView.playerSprite with frames from framesFor(ActionType...) and mirrored copies from SpriteSheetMap.mirrorFrames, and resets frameIndex, stateCode and lastTime. After that it loads the player's stats, writes playerCharacterType through panel.prefs.value, shows the status panel, hides the menu panel, binds the status panel with bindPlayer and starts anim1.

The surrounding code has been reorganised, and most of these names no longer hold. The sheet class now lives in app.sprite as CharacterSprites, with getFrames and a static flip. The frame enum is types.AnimationState, which this file already imports. MainActivity now sets prefsHelper.preferences instead of payload, and the view's context field is session. Elsewhere the status panel holder exposes value and progressTracker. So this listener just has to follow: setEnemyType, centerOn, heroSprites, world, gameOverScreen, preferences, and r on the status panel.

I am only re-pointing references. I am not restructuring the flow, so the behaviour should come out the same as before. One option would be to put the sprite filling behind a helper on the frame selector. I am keeping the explicit assignments instead, because it keeps this step a pure re-targeting and leaves the existing comments true. The selector's fields now carry names that do not read like the states they hold. Attack one goes to lookFrames, attack two to turnFrames, attack three to climbFrames, dead to hurtFrames, defend to crouchFrames, hurt to fallFrames and run to walkFrames, and the mirrored idle copy goes to standFrames. I have to match each slot to the field the renderer reads for that state. I should not assume a field name means what it says, so the slot-to-state mapping still needs a look against whatever draws the hero. The mode field replaces stateCode, and the reset still sets it to 1.

The details to keep are these. When heroSprites has no entry for the character, the null check must still leave the previous frames in place. Dead and run still get no mirrored copy, while attacks, defend, hurt and idle do. JUMP and WALK are still looked up without being stored. The character type still comes from the menu panel's own context and not from activity.gameContext. The frame index returns to 0 and lastTime takes the current time.

Beyond this file, the panel type behind gameOverScreen has to be checked. It must still expose state, prefs (whose preferences field is the SharedPreferences) and panel. The statusPanel's r method has to accept a Player. gameView.session has to hold the same context it did as gameContext. If one of these is missing, this file will fail at compile time; only a different type behind the cast values will fail at runtime.

A test should start a run with a character that has a sheet. It should check that the world selector holds that sheet's frames for each state, that the mirrored slots hold flipped copies of the matching frames, and that frameIndex is 0 and mode is 1. It should also check that playerCharacterType in GamePrefs equals the character's id and that the menu panel ends up GONE. A second case, with a character that has no sheet, should show the selector's frames unchanged while the stats and preferences still update.